Several classes carry casts that do nothing: objects cast to Object, query objects cast to the type they already have, and results cast to the type the method already returns. They clutter the code and trigger redundant-cast warnings. Remove them while keeping behaviour exactly as it is.

In AgentManager, the DOMAIN_ID value from the row is cast to Object before it goes to DomainDetailsAPI.getDomainName. That cast cannot change anything because the value is already an Object. The sq passed to getPersistence().get is also cast to SelectQuery, which is the type it already has. The same pattern shows up in DomainDetailsAPI, OUHandler, DashboardHandler, TechnicianHandler and other classes, so I'm clearing them out together. Dropping the casts keeps the same overloads selected. The one risk to check is overload resolution: if get or getDomainName had a more specific overload, removing an upcast could change which one is called. The argument types are unchanged here, so the same overload is chosen.

I'm leaving the casts that matter alone, such as (Long) on LAST_SYNCH_TIME and (String) on the table name. Those narrow from Object and are needed. Nothing else in this class needs to change. A test only needs to confirm that the code compiles and that agent details still show DOMAIN_NAME, SYNCH_TIME and the server's table names as before.